The gift earnings sheet that the host opens from the live menu ("礼物收益") lists the gifts received, but its header does not report the room's total coins or how many users gave them. The header should show both, as the backend holds them, so the host sees what the live earned.

Today the profit sheet, reached from the live menu, fills its list from the room's received gifts. The tvBRT and tvUser header fields are not checked against backend data, so they probably show nothing or a placeholder. The room's backend state can record per-user contributions, keyed by user id with a coin amount, and that record is the natural source: the sum of the amounts gives the coins and the number of entries gives the users. I should read these from the same room data the gift list already uses, not count gifts on the client. A gift's coin value is not the same as what a user contributed.

Other pieces need work too. The fake backend in the test must carry a contributed map and serve it on the endpoint the sheet calls. That endpoint still needs a look. The fragment must then format the two values as "N BRT" and "N users". The test should seed one contributor with 6 coins and check that the header reads "6 BRT" and "1 users" once the gift row has loaded. The plain "users" even for a count of one matches what the check expects.